The blur helper used by BlurDrawer exposes members with meaningless single-letter names (a, b, c, d, e, f, g) and a class name of c_2. Reading BlurDrawer means guessing which field is the source bitmap, which is the downscaled working bitmap, the canvas, the scale matrix, the completion callback and the intensity stream. I want the blur processor and its members to have descriptive names, so that the setup code in BlurDrawer reads on its own. Behaviour must stay exactly as it is.

Today BlurDrawer keeps a `c_2` instance. The first time it gets a valid target, while `b` is still null, it stores the target in `b`. It then computes the factor `g`: 1 when the longer side is under 500, otherwise maxSide / 500. Next it creates the working ARGB_8888 bitmap `c` at the target size divided by `g`, wraps it in a canvas `d`, and sets matrix `e` to scale by 1 / `g`. On every call with a valid target it assigns the callback to `f` and pushes the intensity into `a` with onNext. Every one of these names hides its role, so the comment in BlurDrawer ends up doing the explaining.

I'm renaming the class to ImageBlur. The members become blurredBitmap, scale, bitmap, canvas, matrix, listener and blurLevel, matching what each holds. The checks, the 500px threshold, the integer truncation of the sizes and the inverse-scale matrix all stay the same. Nothing in the computation changes, only the names on the processor. I could wrap the setup in a method on the processor instead, but that would be a structural change on top of a rename. I'd rather keep this purely mechanical.

The class lives in the native library package, so its declaration changes in another file. Every other user of c_2 or its fields has to be updated too, and I need to search for them. If the native side looks up the class or its fields by name, those references must follow. That still needs a look, or the rename will break at runtime and not at compile time. A test should check that a 1200x800 source still produces a 500x333 working bitmap, that a source under 500px keeps a scale of 1, and that the listener fires after an intensity is pushed.